ApiCode and Logger2 are imported from different packages depending on which file you open in the KTV and live-video code. Every file should use the single canonical location for each. That way the scattered duplicates can be retired and imports stop drifting apart.

This KTV-related file imports ApiCode from base.common.core.api and Logger2 from base.common.util. Related files each pull the same two names from their own package, such as base.core.common.code, app.net.code, lib.base.helper or core.base.helper. The project is converging on app.core.common.code.ApiCode and app.core.util.Logger2. Sibling files also move ToastUtils to app.core.base.toast, though this file does not import it. I only repoint these two imports. The other base.common imports, ApiCallback, SensorsTracker and the ktv repository classes, stay where they are.

The main risk is that the canonical classes differ from the old ones. They may be missing a constant used here or have a different Logger2 method signature. I still need to check every ApiCode value and Logger2 call in this file against the canonical types. There is probably nothing behavioural to unit-test. A clean compile of the module, with the old packages eventually removed, is the real check.